The navigation drawer's item listener reads the stored trade operation through calls with unclear, meaningless names (`m0()` and `n0()` on a class whose purpose is not obvious). Nobody reading the listener can tell what value is fetched or whether the two calls differ. Other screens in the app are moving to readable preference access, so this listener is now out of step with them. The wanted outcome: the listener reads the current trade operation through clearly named preference access, and the help, about, settings, checks, catalog and KKM profile items keep navigating and applying operations exactly as before.

Today, `MainNavigationItemListener` computes `defaultSettings` once from `e.e.a.c.w.d_2.m0()`, before the activity-level guards run. That value is passed to `activity.checkDefaultTradeOperation` for every drawer entry. Then, in each of the help, about, settings, checks, catalog and KKM profile cases, it reads `currentOperation` from `e.e.a.c.w.d_2.n0()` and passes it to `activity.applyTradeOperation` once the shift or `isOperationAllowed` check passes. Neither name says what it returns, so a reader has to trace into that class to learn that both are about the trade operation held in preferences.

The neighbouring screens are being moved onto a readable accessor class, `app.prefs.Prefs`:
- `ReturnProductFragment` is to use `Prefs.getString` and `Prefs.getBoolean`.
- `PaymentProvidersFragment` is to use `Prefs.getCurrentTradeOperation` where it calls `d_2.n0()`, and `Prefs.parseOperationType`.

The cause here is simply that this listener still uses the old call sites. The fix is to import `Prefs` and route every read through it.

For the `n0()` sites the mapping is direct. `PaymentProvidersFragment` is to treat `n0()` as the current trade operation, so each `currentOperation` assignment becomes `Prefs.getCurrentTradeOperation()`.

The `m0()` call for `defaultSettings` is the one I have to be careful with. I also intend to point it at `Prefs.getCurrentTradeOperation()`. Before doing that, I still need to confirm that `m0()` reads the same stored value as `n0()`. If `m0()` turns out to read a separate default-operation setting, it needs its own accessor instead. Otherwise `checkDefaultTradeOperation` would start receiving a different string, and the "screens that start no trade of their own" behaviour would shift.

I considered keeping the old class and only adding comments. That leaves two mental vocabularies in the codebase, and this listener would still be the odd one out. I also considered caching the operation once at the top of `onNavigationItemSelected` and reusing it in every case. I'm not doing that: each case deliberately re-reads the value only after `checkDefaultTradeOperation` has returned false, and `checkDefaultTradeOperation` may itself change state. I'll keep the per-case reads in the same order, so the timing of each preference read stays as it is.

Beyond the listener itself:
- Any other remaining callers of `m0()`/`n0()` in files I haven't touched yet need the same treatment. Once the last one is gone, the old class may become removable, but that needs a project-wide check.
- The new import will sit at the top of the import block, ahead of the `android` imports. That's harmless, but worth tidying if the project enforces import order.

Edge cases I want to keep:
- An empty stored operation: `PaymentProvidersFragment` falls back to the current operation when its own key is empty, but this listener passes the value straight through. I'm not adding fallback behaviour here.
- A preference that was never written: whatever default `Prefs.getCurrentTradeOperation()` returns must match what `n0()` returned. Otherwise `applyTradeOperation` could get a null or empty string it didn't get before.

A test should pin down, for each drawer entry:
- the string handed to `checkDefaultTradeOperation` and to `applyTradeOperation` equals the stored current trade operation;
- `navigateToDestination` is called with the matching fragment id only when the shift or `isOperationAllowed` check passes;
- the listener returns early without navigating when `checkDefaultTradeOperation` returns true.

A case with the preference unset would catch any drift in default values between the old and new accessors.